Fragment pages only get their "became visible" notification when the view is first created. When the user opens another screen, such as login, and comes back, the page neither refreshes nor learns it was hidden. The favorites page, for example, stays in a stale logged-out state.

Right now BaseFragment calls onVisible() at the end of onCreateView when isUserVisible is set, and nothing else in the lifecycle reacts. A subclass can't tell when its activity goes to the background or comes back. The collect page now sends users to UserLoginActivity and needs to reload after they return, so firing only at view creation isn't enough. I'll move the onVisible() call into onResume and add an onPause that calls onInvisible(), in both cases only when isUserVisible. onResume always runs after onCreateView, so first-time behaviour should not change.

On pause I also reset isPageStarted to false. That field probably guards the lazy-load "start" logic, and clearing it should let the next resume count as a fresh start. I still need to check how setUserVisibleHint uses it, so tab switches and resume don't fire onVisible twice. A test should check that going to another activity and back gives exactly one onInvisible and then one onVisible, and that hidden tabs get neither.